The map screen's track request, like other screens in the app, posts to a server address typed inline as a string literal. Endpoints are scattered across files with differing hosts, so moving or changing the server means hunting through every screen. Server addresses should be defined in a single shared place.

LocusMapActivity builds a Volley StringRequest with Request.Method.POST, and its URL is a literal for the trackInfoAll endpoint. The listener, the error handler and the request queue setup are all fine. The only problem is that the address is baked into the activity. The same pattern repeats in the thermometer, pedometer, SOS, telnet-operate, heart-rate and crash-report code. Each of those has its own literal, and even the hosts differ between files. A shared holder of URL constants in the utils package, UrlInterface, gives one place to edit. A per-file constant would leave the scatter in place. Reading the address from build config is heavier than this needs.

Here I import UrlInterface and pass URL_TRACKS in place of the literal. The request method, listeners and parameters stay as they are. I still need to check that URL_TRACKS resolves to the intended track endpoint. The other screens switch to their matching constants in the same way. A test should confirm that the track request goes to UrlInterface.URL_TRACKS.